The backspace key listener for the confirm-password field names its local variables poorly. One local string is literally called `String`, which shadows the type name. Another is the cryptic `strnew`. The listener should read clearly, with meaningful names and no change in behaviour, so it is easier to maintain alongside the sibling listeners.

Today `ConfirmPasswordBackspaceListener` reads the text of `owner.confirmEdit` into a local named `String`. It then checks that the selection start is not 0 and that the text is non-empty. If so, it deletes the character before the cursor, stores the result in `strnew`, sets it back, and places the cursor one position earlier. A variable named after its own type compiles, but it is confusing to read, even though `String strnew` in the same scope still resolves to the type. I'll rename the local to `text` and `strnew` to `newText`. That matches the naming I'm applying to the other backspace listeners, such as the code-field one, so the same pattern reads the same everywhere.

This is purely a rename. The conditions, the delete range, the `cursor` calculation and the `setSelection` call stay exactly as they are. I won't restructure the duplicated logic or fix anything else now. A test should confirm that deleting mid-text still removes the preceding character and leaves the cursor just before it, and that nothing happens when the cursor is at position 0.